In MeetCourseDetailActivity, the parameter of flagStudyLength uses the `m` prefix, `mPlayingBean`, which by convention marks a member field. That makes it easy to confuse with a field of the same or similar name. The parameter should have a clear local name, and behaviour must not change.

The flagStudyLength override takes the current time, the duration, a YunduoLecture and fs. It returns early if the lecture is null. Otherwise it clamps the position to the duration, calls presenter.submitStudy with mCourseDetail, and then calls refreshVideoStatus. The lecture parameter is named mPlayingBean. The `m` prefix is used for fields in this class, as with mCourseDetail. So a reader can't tell whether the null check and the submitStudy argument use the parameter or a field. The activity probably does keep a playing-bean field, and the parameter would then shadow it. That needs a check.

I'll rename the parameter to lecture everywhere it appears in the method: the Javadoc @param tag, the null guard and the submitStudy call. The signature keeps the same types, so the override still matches the interface and callers are unaffected. Because this is a pure rename, there is no new behaviour to test. Existing tests only need to confirm that a null lecture still exits early and a non-null one is still passed through to submitStudy.